The mini cast controller fragment misbehaves when its view is recreated: the inflated layout ends up attached to the container immediately, and the previous media controller is left running. Custom button arrays are also validated against the wrong array. Each view creation should yield a cleanly owned view, and the button configuration should be honored correctly.

In onCreateView the fragment inflates cast_mini_controller with the two-argument inflate, so the layout is attached to the container right away and the container, not the inflated layout, is what comes back. The fragment framework adds the returned view itself, so I expect a double attach or the wrong view being hidden and bound to the session. Passing false for attachToRoot fixes that while keeping the container's layout params. Also, a new UIMediaController is created every time the view is built, but it is only disposed in onDestroy. After a view rebuild the old controller keeps its bindings to stale views, so I dispose any existing one first.

Separately, while reading the custom button attributes, the size check uses attrs.length() instead of buttonsArray.length(). The check should gate on the buttons array actually holding at least three entries before it is copied into buttonTypes. A test should rebuild the fragment's view and confirm that only one controller stays live. It should also check that a buttons array with fewer than three entries takes the other path, whatever attrs holds.